Several methods in AppConfigActivity use cryptic local names such as `fword`, `Sbuilder`, `thcolor` and `lb`. That makes the first-word highlighting in the notes field and the label updates on the interval, repeat and period buttons harder to read than they need to be. One comment also explains hidden SMS options by pointing at "312", an old line number that no longer means anything once the file moves. I want these names to say what they hold and that comment to name the place it refers to, with no change in how the screen behaves.

The method that highlights the first word in `notesFromConfigView` trims the text and splits it on commas or spaces. It takes `words[0]`, returns early if that word is null or empty, and otherwise builds a `SpannableString`. It then sets a `ForegroundColorSpan` in the theme's `activeItemColor` over the first word's length and puts the result back into the EditText. The logic is fine, but the locals are `fword`, `Sbuilder` (capitalised like a type) and `thcolor`, so the reader has to work out that they are the first word, the highlighted text and the active colour. I'll rename them to `firstWord`, `highlighted` and `activeColor`. `txtLen` already reads clearly enough, so I'll keep it.

The same pattern appears in three button-label updaters. `updateIntervalButton` picks a string resource from `intervalCode` and sets it on `ConfigurationInterval`. The repeat-days updater sets its string on `Repeat`, and the period updater sets its string on `ConfigurationPeriod`. Each stores the resolved string in `lb`, which I'll rename to `label` in all three so they read the same way. Each variable is only declared and used within its method, so a rename can't clash with a field or leak elsewhere. I'll keep `resId` and `rsrcStringId` as they are. They are clear enough, and renaming them would touch more lines without much gain.

The comment in the save path says the SMS option and subject are only saved on devices that can send SMS or make calls, and that this "matches the layout hidden at 312". A hard-coded line number goes stale as soon as anything above it changes. I could quote the exact line or describe the condition again, but naming the method is sturdier. I believe the SMS layout is hidden during `onCreate` based on the same `PhoneIntents.isSmsCapable` / `isVoiceCapable` checks, so the comment should say "in onCreate". I still need to look at `onCreate` to confirm the hiding really happens there before I write that.

I'm deliberately changing no control flow, no conditions and no string resources. That means the early returns on `resId == -1` and `rsrcStringId == -1`, the empty-word return and the span bounds all stay exactly as they are. I'm also not restructuring the duplicated label-setting code into a shared helper. That would be a reasonable later step, but it mixes behaviour risk into what should be a pure readability change. No other files refer to these locals, so nothing else needs updating.

Since nothing should behave differently, a test would pin down the current behaviour. Given notes text like "word, rest", the EditText should end up with an active-colour span covering exactly the first word's characters. Each of the interval, repeat and period buttons should show the string that matches its code or day count, and keep its previous text when no mapping applies. The project needs to compile cleanly after the renames, with no leftover references to the old names.